The comments in SuggestionHeaderBinding describe the binding lifecycle using the names executeBindings() and hasPendingBindings(), but those are not the names readers find when they search this codebase. The comments should use the method names the project actually has, so they can be followed to the code they explain.

SuggestionHeaderBinding has no binding expressions. Its class comment says executeBindings() only clears the dirty flags and never writes to the text view. The comment in invalidateAll() says that setting mDirtyFlags to 1L keeps hasPendingBindings() true until the first executeBindings() call clears it. The facts are right, but the methods they point to are, as far as I can tell, named o() and t() here. A reader searching for executeBindings() or hasPendingBindings() probably finds nothing to land on. I will use o() and t() in place of those names and leave the wording and the bit description as they are.

I could rename the methods back to the longer names instead. That would touch the base class and every subclass, and it risks changing behaviour. Editing only the comments changes no code. The mDirtyFlags value and the requestRebind() call stay exactly as they are. The sibling bindings carry the same kind of comments, so they need the same wording change for consistency. Some of their comments also refer to invalidateAll(), and those are changed to v(). Because no code changes, there is nothing behavioural to test. A build, plus a search for leftover uses of the old names in comments, should be enough.